Click and step callbacks such as ItemClickAction are typed against the unclear base x2.h_2 and interface w2.a_2, with the action exposed as j(). Callers expecting a standard Kotlin Function0 can't use them directly. Each callback should be an ordinary Kotlin zero-argument lambda that callers run with invoke().

Right now ItemClickAction extends x2.h_2, implements w2.a_2 and overrides j(). That method writes the stored index into indexState through c(...) and sets countState and roundsState to 0. The same pattern recurs in StateAction, CityClickAction, TasbihReset, CounterStep and others. Already f0_2 holds a kotlin.jvm.functions.Function0 and calls invoke() on it, so the codebase speaks Function0 in some places and w2.a_2/j() in others. I'll make these classes extend kotlin.jvm.internal.Lambda and implement Function0, renaming j() to invoke() with the body unchanged.

The alternative of keeping w2.a_2 and adding adapters would just keep two names for one concept. The cost is that every caller of j() on these objects, and every field typed as w2.a_2, must move to invoke() and Function0. StatefulModifier's $onClick is one such field. Comments naming j() also need updating, and the remaining files still need a look. A test should build an ItemClickAction, call invoke(), and check that indexState holds the index and both counters read 0.